The telehealth wheel picker fills its list with every account in the repository, so health systems the user shouldn't be offered can appear. It should list only the health systems actually available. It also needs to keep compiling now that the wheel adapter classes live in a different package.

Right now TeleHealthWheelButton gets its account repository through AccountRepository.getInstance, passing the database and demo_mode. It then takes the whole list from repository.getAll(getContext()). After that, a loop walks the items and removes some of them, stepping i back after each removal so the next entry isn't skipped. The cause of the problem is that the source list is too broad. I'd rather have the repository return just the available health systems through getAvailableHealthSystems than add more conditions to the removal loop in the widget. That way the rule of what counts as available lives in one place. I still need to check in the repository that this method exists and honours demo_mode the same way getAll does.

I'll keep the local loop as it is, because it still filters the narrowed list. The ArrayWheelAdapter import moves from the adapters package to adapter, matching the other wheel buttons. A test should check two things. First, that only available systems reach the wheel in both normal and demo mode. Second, that the loop still handles adjacent removals and an empty result correctly.